The drawing screen's bottom edit menu still runs its image-recognition step through reactive helpers with unclear names (b0_2, wo.b_2.d(), un.b_2.c()). It also imports several classes, such as the dialog manager, service locator, crop parameters, design and click guard, from packages the rest of the app is moving away from. Other pages are being moved to standard RxJava 3 types and the shared package layout, and this controller should match them. When the user adds an image, it should behave as it does today: segmentation and face detection run off the main thread, and the result is delivered on the main thread.

When a resource image is added, DrawingMenuController shows a ScheduleLoadingDialogFragment with "图像识别中..." and a progress of 99 over 3000. It then builds a chain from b0_2.just(Uri.parse(resource)), maps it through CachedSegmenter and then FaceDetectLoader, subscribes on wo.b_2.d(), observes on un.b_2.c(), and hands the result to ImageLayerCallback. Those helper names are unclear. Judging by how the sibling plugin pages are being rewritten, they are probably the background and main-thread schedulers. The plan is to express the chain directly with Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the order of the map steps and the callback exactly as they are, so the threading behaviour and the dialog flow stay the same.

The import block needs the same cleanup. DialogManager and ServiceLocator move to app.manager, CropParams to app.drawing.model, and Design to app.drawing.design, which is where the other edited pages now import them from. The file imports both resource.ClickFilter and app.guard.ClickGuard, and the clickFilter field is typed as ClickFilter. I switch the field to resource.ClickGuard, the type the other pages use, and drop the rn.b0_2 import.

I keep the field name clickFilter so that callers and any reflection-free references still resolve. I still need to check that every call on clickFilter exists on ClickGuard with the same meaning. I also need to confirm that ImageLayerCallback implements the RxJava 3 Observer, or a compatible consumer, and not the old i0 interface, since the subscribe call depends on that. A test should pin down two things: the segmentation and face-detection steps run off the main thread, and ImageLayerCallback receives its result on the main thread for the given layer.